The action handler that wires screen actions to the checkout, taxi, wallet and corporate-account flows is out of step with the code it drives. It still refers to older names and state fields for checkout, screen events, taxi booking, routing and the wallet. The where-to-go flow decides that a stop slot is empty by looking at its address text, but a stop should count as empty only when no place has been picked for it. The handler should work against the current view models and routes, and a picked place should fill its slot reliably.

Today the handler imports its collaborators from older locations. These include the checkout view model under `app.checkout`, the screen event and handler types under `app.screen`, `TaxiBookingViewModel`, `updateState`, and the wallet's `WalletSection` and `AutoTopUpErrorCoroutine`. The corporate "CREATE" action builds its route with `RenlaLorDestination.command(...)`. The wallet cases write straight into view-model fields: `activeSection`, `autoTopUpEnabled` and `selectedAmountIndex`. These types and fields have probably moved or been renamed elsewhere. The checkout step classes now take `checkout.CheckoutViewModel`, and the wallet callbacks drive state through `setAction` with `PaymentState` values. So the handler has to follow them.

Many call sites use these names, so I want to keep the handler body stable. I'll point the imports at the new homes and alias them to the names the file already uses. `events.EventListener` becomes `ScreenEventHandler`, `taxi.TaxiRideViewModel` becomes `TaxiBookingViewModel`, `app.common.dispatch` becomes `updateState`, and `PaymentState` becomes `WalletSection`. `app.wallet.ui.InvertedFlagSuspend` becomes `AutoTopUpErrorCoroutine`; that name is unclear, and I still need to check what it does with the flag. Renaming every use site would work too, but it would spread the change across dispatch code whose behaviour must not shift. Aliases keep this a wiring fix. One real call change is routing: "CREATE" will navigate through `RouteBuilders.renlaLor(RenlaLorArgs(args.accountId))`. "EDIT" keeps its escaping, and any other action string is still ignored.

In the where-to-go place update, the loop walks `updatedPlaces` and stops at the first entry it treats as empty. If the iterator runs out first, it sets `emptyIndex` to -1, and the update then lands on the last slot (`updatedPlaces.size - 1`). The emptiness test reads `address.length == 0`. A slot whose address text is filled, such as a typed label or a placeholder, but which has no picked place, is then skipped as if it were taken. Testing `placeId.length == 0` ties "empty" to whether a place was actually chosen. The edge cases move with it. A slot with a `placeId` but a blank address now counts as filled. When every slot has a `placeId`, the update still falls back to the last index.

For the wallet auto top-up, the section switch stays inside `runMutable` but goes through `viewModel.setAction(WalletSection.AutoTopUp)`. The toggle value goes into `pendingTopUp` before the request starts, so the error handler still sees the same `enabled` value, as the existing comment promises. `AutoTopUpStartCoroutine` then moves the state to `AutoTopUpInProgress`, and `WalletFinishCallback` kind 0 refreshes the payment options and sets `None`. Routing everything through `setAction` keeps those transitions in one place instead of mixing direct field writes with the action state. Choosing a top-up amount likewise calls `onTopUpOptionClick(index)` rather than assigning `selectedAmountIndex`. I need to check whether that method does more than store the index, because the handler would now trigger that too.

Other dispatch cases that use the aliased types, such as screen events, taxi options and checkout confirm, should behave as before. I still need to confirm that the aliased types keep the members the handler calls, since the handler depends on them. The imports of the step classes from `app.checkout` and `app.wallet.ui` stay as they are.

Tests should pin down that "CREATE" navigates to the RenlaLor route carrying the account id, and that unknown action strings do nothing. They should also cover that a place fills the first slot with an empty `placeId` even when that slot has address text, and that it falls back to the last slot when every slot has a place. For the wallet, a test should show that toggling auto top-up sets the `AutoTopUp` action and stores `enabled` in `pendingTopUp` before the request. Another should check that picking an amount goes through `onTopUpOptionClick` with the tapped index.